When a structure is loaded, its 3D files should also include the documents attached to it whose file type is anchor, ordered by position together with the model documents. Today only model-type documents are picked up, so anchor files never reach the structure and are missing wherever they are needed.

Right now `withModels` in `StructureStore` runs a raw query on the documents table. It filters on the structure's fileable type, a single `file_type` equal to the model server value, and the structure id, orders by position, and adds each row to `structure.models()`. Anchor documents have a different `file_type`, so the query drops them. The simplest fix is to widen the filter to `file_type IN (?, ?)` and bind `FileType.ANCHOR.serverValue()` next to the model value. The bind arguments must stay in placeholder order: fileable type, model, anchor, then the id. Keeping a single query means ordering by position runs across both kinds of file, rather than merging two lists by hand.

I also update the KDoc so it says both file types are loaded. Consumers of `models()` may assume every entry is a model. Whether they need to tell anchors apart by file type still needs a look. A test should seed a structure with model, anchor and some other file type documents, plus another structure's documents. It should check that only that structure's model and anchor documents come back, in position order.